The landing-email and Facebook-login presenters send analytics events through methods named `setSignupEmail` and `onEmailChanged`. Those names suggest email handling, but the methods only forward a fixed event string to tracking. Call sites should say plainly that they track an event, so the names stop misleading readers.

Right now `LandingEmailPresenter.setSignupEmail(eventString)` just calls `signupModel.trackEvent`. The presenter itself uses it after `navigator.openEmailLogin()` to record "Temp_Login_Password_Presented". `LandingEmailView.onAttachedToWindow` calls it with "Temp_Email_Presented". `LoginFacebookPresenter.onEmailChanged(text)` does the same forwarding, and `LoginFacebookView` feeds it a fixed label. The view comment even has to explain that "the fixed text is passed as the tracked id". The cause is simply misnaming. There is no email being set and no change listener.

I'll rename both methods to `trackEvent(String eventName)` in the two contracts, the two presenters and every caller. Both presenters will then share one clear name. I'll also drop the now-redundant comment sentence and keep the note about the presenter being null before start. Behaviour stays the same, including that attach-before-start ordering. The existing tests or mocks that verify `setSignupEmail` or `onEmailChanged` probably need renaming too. A test should check that `trackEvent` forwards the exact string to `signupModel.trackEvent`.